The dependency factories in the client, such as OrderDetailsInteractor_Factory, LoadDetailsPresenter_Factory, PublishedFragmentPresenter_Factory and AuthInteractor_Factory, are typed against two unclear types, et.d_2 and et.h_2, and not against the dependency-injection contracts the rest of the graph is built on. This makes the factories hard to read and review. It also blocks wiring them with ordinary Dagger factories and providers, because any caller has to supply the odd types. Each factory should build the same object from the same dependencies, in the same order, but be expressed in Dagger's own factory and provider types.

OrderDetailsInteractor_Factory implements d_2<OrderDetailsInteractor> and holds seventeen dependencies, each as an h_2 of the dependency type. Its get() calls get() on every holder and passes the results to newInstance in constructor order. create() and the private constructor take the same seventeen h_2 arguments and store them without checks. What d_2 and h_2 stand for is unclear from their names. Their usage matches a factory and a provider: d_2 is the implemented interface with get(), and h_2 is what get() is called on. The other factories in the client have the same shape.

The factories are correct as they are. The issue is their types. As long as the public create() signature asks for h_2, any component or module that wires OrderDetailsInteractor has to produce h_2 instances, so it cannot pass an ordinary Dagger provider. Moving the factory to dagger.internal.Factory and its inputs to dagger.internal.Provider lets it fit into the graph as a normal Dagger binding. It also makes the class readable to anyone who knows Dagger.

I could keep the et types and add adapters that wrap a Provider as an h_2. The code argues against that. Every factory already has exactly the Factory/Provider shape: a private constructor, a static create, a static newInstance, and a get that reads each provider lazily. Adapters would add a layer to dozens of classes for no gain. A straight type swap in the imports, the implements clause, the fields, the constructor and create() keeps every body the same. The get() body, the create() body and the argument order stay unchanged. Only the declared types change.

Some behaviour has to survive the swap, and the class comments spell it out. OrderDetailsParams still comes through a provider, so each interactor gets whatever params the provider returns when get() runs, not when the factory was built. A null provider still goes unchecked in the constructor and still surfaces as a NullPointerException only inside get(). The cancel-order dependency stays typed as ICancelOrderUseCase and the user manager as UserManager, which differs from the concrete types CancelOrderUseCase_Factory works with. LoadDetailsPresenter_Factory, by contrast, still needs the concrete UserManagerImpl. Changing the wrapper type must not loosen or change any of these element types.

The same conversion has to happen in every factory in the client at once, since all of them currently depend on the et types. Comments that mention h_2 by name, such as the one in LoadDetailsPresenter_Factory about what feeds the user manager holder, need rewording to say Provider. Anything that calls create() with h_2 arguments, probably the components and modules, must pass Providers instead. Once nothing refers to et.d_2 or et.h_2 any more, their remaining users still need a check before those types can be dropped.

A test should show that each converted factory still compiles against the real Dagger types and is accepted where a Factory is expected. For OrderDetailsInteractor_Factory, it should pass stub Providers to create() and confirm that nothing is read until get() runs. It should confirm that each get() call reads every provider again and returns a new interactor, and that the values reach newInstance in constructor order. Using a provider that returns different OrderDetailsParams on successive calls would pin down the read-at-get timing. Passing a null provider should fail only at get(), not at create().